The price-display callback in PurchaseStatusUpdater is hard to read because its locals have cryptic one-letter names: res for the price string, s for the bolded span, p for the product, v for the view holder. Anyone maintaining the yearly, lifetime and weekly price formatting has to keep translating these in their head. Rename them so the code describes what each value is. Behaviour must not change: the bold price, the per-SKU text, the null-price throw and the no-match case all stay exactly as they are.

Right now work0 takes the price string as res, wraps it in a SpannableString called s, and bolds the whole length with a StyleSpan. It then casts subject to ProductSku as p, target to ProductViewHolder as v, and key to PurchaseAdapter. A when on the SKU name sets priceView. For the yearly and weekly SKUs it substitutes the span into a "%s" placeholder through TextUtils.replace, so the bold survives. For andlgcmpro003 it concatenates the span, a space and the lifetime suffix. None of that logic needs to change. The only issue is that the names hide what each value means.

I'm renaming res to price, s to boldPrice, p to product and v to holder. adapter and sku already read well, so they keep their names. The comment about a null value throwing gets updated to say price, because it still holds: a null price throws before the casts and the when run, and I'm leaving that as it is. I'm not restructuring the branches or pulling out a helper for the repeated replace call. Doing that would make a naming cleanup into a logic change and make review harder.

All of these are locals or a parameter. Callers pass the argument by position, probably, so nothing outside the function should need updating, though I should check for a named-argument call to work0 just in case. To test it, I'd confirm that each of the three SKUs still produces the same text with the price span bolded, that an unmatched SKU leaves priceView untouched, and that a null price still throws.